Some intents carry data a command creator can't use, such as an unrecognised or missing start command. Today every creator registered with DeviceCommand must return a command. Creators should be able to reject an intent so fromIntent yields no command instead.

Right now the companion registry maps each action to a creator typed (Intent) -> DeviceCommand. fromIntent already returns DeviceCommand? because the registry lookup can miss, but a creator that finds itself unable to build anything has no way to say so. The vehicle Start command is the clear case. It parses START_COMMAND with runCatching and wants to return null when the value is unknown or missing. Its lambda ends in type?.let { Start(...) }, which is nullable and won't fit the current signature. I'll widen the creator type to return DeviceCommand? in both the registry map and register(). The invoke chain in fromIntent then passes a null result straight through with no further changes. I'll also update its doc comment to mention rejection. The alternative, throwing from the creator and catching it in fromIntent, would treat ordinary bad input as an exception, so I'm not doing that.

Callers in the vehicle command file can keep their lambdas' return types as they are. Lambdas that return a non-null type still fit the wider signature. Those calls switch to DeviceCommand.register and it.extractOrigin(), which I need to check against wherever extractOrigin is declared. Callers of fromIntent already handle null. A test should check that fromIntent returns null for a Start intent with an unknown START_COMMAND and for one with it missing. It should also check that a valid start command still produces Start.